The Alipay account page in the loan-account settings still reaches its views through the old `viewBinding` accessor. It also builds the save request with a helper from an unrelated package whose name says nothing about what it does. The rest of the module is moving to a shared `binding` accessor, and the new Robolectric screen tests drive this page through `binding`. So this page needs to compile and behave against that accessor, with readable request-building code. Saving must work exactly as before: nothing is sent until both fields are filled, and then the account is saved and the page closes.

Right now `UserAliPayAccountActivity` uses `viewBinding` for everything: the back button in initView, the two TextWatchers and the post click in initData2, filling `etAliName`/`etAliPhone` when the loaded account has payType 1, and the enable logic in `updatePostButtonState`. `onPostClick` builds its parameters with `a1_2.M(...)`, imported from `dn`. It passes "account" from the phone field, "payAccountType" as 1, "userName" from the name field and "accountId", and sends them only when `tvPost.isSelected`. The name `a1_2.M` tells a reader nothing, and the page depends on an odd package just to build a map.

The need comes from the base classes. The accessor is being unified as `binding`, and the sibling pages are switching to it as well, for example `UserAccountMoneyPaySuccessActivity`. Fragments are moving to a `bindingFactory` property and `requireBinding()`. The new `LoanScreensTest` reaches into this page through `page.binding.tvPost`, `etAliName` and `etAliPhone`. So this file has to switch every `viewBinding` use to `binding`, with no change in what the code does.

For the parameters I'm using `hashMapOf<String, Any>(...)` rather than keeping the helper or looking for another wrapper. The standard library already expresses "a map of these pairs". The explicit type arguments matter because the values mix Strings with the Int 1, and without them inference could settle on something narrower than the call expects. Once this call site no longer uses it, the `dn.a1_2` import goes. I still need to check that `postAccountSecurity` accepts a `HashMap<String, Any>`. It probably takes a Map or HashMap of that shape, but I'll confirm the signature instead of assuming.

The edge cases stay where they are. `accountId` is sent even when empty, which is the add-new case where initView skips loading. Tapping post while either field is empty does nothing, because `updatePostButtonState` only sets `isSelected` when both texts are non-empty. Prefill only happens for payType 1, which matches the type being submitted. The 100 `maxLength` field in the phone watcher and the `onSuccessByNull` handling are left alone. I'll also grep the module for any remaining `viewBinding` references or other `a1_2` uses, so the base-class rename doesn't leave stragglers that fail to compile.

The test should open the page from the loan accounts list via `llAliPayNo` with `pc/account/modify` stubbed. Tapping `tvPost` with empty fields must produce no modify request. After filling name and phone, a second tap must send the request, the page must finish, and the latest toast must read "录入成功". It is also worth asserting that the request body carries the typed name and phone along with payAccountType 1. That pins the map contents, so a wrong key or value type would be caught rather than slipping through.